Collision depends on whether a block has been drawn yet, so the player can fall through solid ground before the first paint. The score never appears on screen. Pressing # to give up doesn't show the "Oops" message straight away.

Right now checkForPlayerCollision skips any block whose visible flag is false. That flag looks tied to painting, so on a canvas that has not been painted yet the floor under the player is probably not solid. Solidity should depend only on isBlocking(block[i]), so I am dropping the visibility test rather than marking everything visible up front. A test can pin this down on a fresh, never-painted canvas: the floor under the player blocks, while the diamond and the gap do not.

For the score, I draw Digit images from the right edge (w), stepping 8 pixels left per digit, on the same row (48) as the life icons. A do-while makes a score of 0 still show one digit. KEY_POUND sets dead = 1 but does not repaint, so Oops waits for the next frame. I add repaint() before the fall-through so it appears at once.